When the UI channel cannot handle a toast or loading call, the Dart caller's future never resolves. Showing the loading dialog twice leaves an old dialog on screen that can no longer be dismissed. Both calls should always report a result, and only one loading dialog should be shown at a time.

In the "toast" and "loading" branches of the method-call `when`, the fallback `else` does a bare `return`. That leaves the whole enclosing function instead of yielding a value. The branch value is probably what gets sent back through the result, as the comment "Dart receives the resolved show flag as the result" suggests. If so, that path never answers the call, and the Dart side waits forever. I want the fallback to produce `false` instead. That keeps the expression shape consistent, so the unhandled case reports failure rather than silence. I still need to confirm that the code after the `when` really sends this value to the result on every path.

In the loading branch, `dialog` is reassigned to a new `Dialog` each time. Any dialog still showing loses its only reference, so a later hide request can't reach it. Before building the new one, I dismiss the old dialog if `isShowing`. I prefer this over reusing the old dialog, because the existing setup code stays as it is. A test should cover three things: a fallback toast or loading call resolves with false, two "show" calls in a row followed by one hide leave no dialog visible, and a first show with no prior dialog still works.